The creative tab icon supplier in the mod's tab registration wraps the oak log slab in a redundant cast to ItemLike, which needs its own import. Clean this up so the icon reads plainly, with identical behaviour and no unused imports.

The icon for the WOODEN_SLAB_AND_STAIRS tab is built by a supplier that creates an ItemStack from WoodenSlabAndStairsModBlocks.OAK_LOG_SLAB.get(), explicitly cast to ItemLike. The ItemLike import exists only for that cast. A block probably already satisfies ItemLike, so the ItemStack constructor should accept the registry object's value directly and the cast adds nothing. I'm dropping both the cast and the import rather than, for example, looking up the block's item. That would change more than needed, and the code already relies on the ItemLike path.

Before removing it, I still need to confirm how OAK_LOG_SLAB is declared. If its generic type were something that doesn't implement ItemLike, the cast would be doing real work and compilation would fail without it. The chosen ItemStack overload must stay the same. A test only needs to check that the class compiles and the tab's icon is still the oak log slab stack. The display items lambda is untouched.